The core module publicly exposes its concrete API manager through the `coreApi` accessor and `getCoreApi()`. Other modules can therefore reach into its internals instead of using the specific services. Limit the manager accessors to the core module, and keep the per-service accessors public and working: `coreApiApp`, `coreApiAuth`, `coreApiShort` and `coreApiNewAdmin`, plus their `get…()` forms. The module's public surface should be only what consumers are meant to use.

Today `coreApi` casts `CoreManager.apiManager` to `CoreApiManagerImpl`, and `getCoreApi()` returns that cast. Both are public, so any consumer can hold the implementation class directly. The four service accessors read properties straight off it (`coreApi.coreApiApp` and the others). I want the implementation type to stay inside the module, so I'm marking `coreApi` and `getCoreApi()` internal. This matches the tightening going on nearby, such as `CartManager.views` becoming internal. The service accessors stay public and keep their names, so existing callers of `coreApiApp` and the others should not notice.

The services are now read through `getCoreApiApp()`, `getCoreApiAuth()`, `getCoreApiShort()` and `getCoreApiNewAdmin()` on the manager rather than through properties. I still need to confirm that `CoreApiManagerImpl` actually declares these methods under those names. Making the accessors internal is a breaking change for anything outside the module that still uses `coreApi` or `getCoreApi()`. I need to search the other modules and move those uses to the per-service accessors. If a caller needs something only the manager offers, I'll have to decide what to expose for it instead.

Tests should check two things. First, each public accessor returns the same instance the manager holds. Second, modules outside core no longer compile against `coreApi` or `getCoreApi()`.